The chairman fee income screens are hard to read because of unclear local names. In the single-school income adapter, the fee row is called `rnc` and the payments list passed to `setData` is `rcn`. These two names are near-anagrams, and the fee-matching code compares fields of one against the other. The submodules and dashboard adapters have the same issue with `tempn` and `ss`. I want these renamed to names that say what they hold, so the matching and summing logic can be reviewed safely. Behaviour, output and the public method signatures must not change.

In the single-school income adapter, `onBindViewHolder` takes the fee row for the position into a local named `rnc`. It sets the label from its name and type name. It then walks the payment list, summing entries whose `feeID` and `feetypeID` match the row's `feeID` and `feeType`, and formats the row's `feeAmount` and the summed total. `setData` takes the payments as a parameter named `rcn`, copies both lists, and recomputes `totalSumIncome` with a nested loop. That loop already names the fee `fee` and the payment `paid`. So the same kind of object is called `rnc` in one method and `fee` in the other, and the payments list is `rcn`. When reading the condition that pairs a fee with a payment, `rnc` and `rcn` are very easy to confuse. That confusion is what makes the matching code risky to touch.

My plan is a pure rename. I call the bound row `fee`, to match the loop in `setData`, and the parameter `payments`, which is what the class comment and the sum describe. I considered reusing a field name such as `list` or `totalReceive` for the locals. I ruled it out because it would shadow or blur the fields that `setData` fills, and `fee`/`payments` reads cleanly beside them. Renaming a parameter does not affect callers in Java, so the `setData` signature stays compatible.

Related adapters get the same treatment. In the submodules adapter, the running sum `tempn` becomes `subTitleTotal`, since it totals child values whose subtitle id matches. In the dashboard adapter, the local `ss` holding the new `ChairmanSubmodulesAdapter` becomes `submodulesAdapter`. Each is a local, so only its declaration and uses move.

Edge cases stay exactly as they are, and I do not want the rename to alter them. A null `feeID` or `feeType` on the row still throws from `equals`. Non-numeric or null `paidAmount` and `feeAmount` still throw from `parseDouble`. The overall total is still written on every bind. Formatting still follows the default locale in the single-school adapter. The submodules adapter still uses `"##,##,###"`, which groups by threes. I must make sure every occurrence is renamed, including the `feeAmount` read near the end of the bind. In `setData`, the inner loop's iterable must become `payments` while the outer `fee` loop variable stays untouched. `onBindViewHolder` had no local `fee` before, so the new name does not collide with anything.

A test should pin down behaviour across the rename. For a fee row 3/1 with payments "1500.5" and "499.5" for 3/1 and "200" for 3/2, the received amount should be 2000.0, shown as "2,000" in en-US, and `totalSumIncome` should match. A second `setData` call should replace rather than add to the total. For the submodules adapter, summing matching child values should still format 1234567.6 as "1,234,568".